Screens built on our base activity have no simple way to start another activity and get its result back at the call site. Each caller has to choose a request code by hand, override onActivityResult, and match codes itself. That invites collisions between unrelated features sharing one activity, and it spreads result handling far from the code that launched it. We want any subclass to be able to launch an activity with a callback that runs once, when that activity's result arrives, without having to manage request codes.

Right now BaseActivity handles density, the layout id and status-bar styling, but nothing about results. Subclasses and their helpers pick their own request codes. I can see fixed values such as the web chrome client's file-chooser code of 0x1F01, and activities that forward onActivityResult to a hosted fragment. Any new caller has to invent another constant and hook into the activity's override.

I'll add a small callback interface and an overload, startActivityForResult(Intent, callback). It hands out request codes from a counter that starts at 0xF000, stores the callback in a SparseArray, and calls the normal startActivityForResult. The overridden onActivityResult calls super first, so existing subclass and fragment forwarding keeps working. Then it looks up the code, removes the entry, and invokes the callback, so each callback fires at most once. The counter wraps back to 0xF000 after 0xFFFF, which keeps codes within 16 bits. I chose that range because AppCompat and fragment dispatch probably reject larger request codes. Starting high keeps the generated codes away from small hand-picked ones like 0x1F01. It doesn't guarantee that, though, so fixed codes elsewhere still need a look. The Activity Result API would be another option, but a callback overload fits the existing onActivityResult style with less churn.

There are edge cases. The map is an instance field, so callbacks are lost if the activity is recreated before the result comes back. In that case the result is simply ignored. A result for an unknown code is passed to super and otherwise ignored. A test should check that each callback fires once with the right resultCode and data, that codes wrap at 0xFFFF back to 0xF000, and that unregistered codes still reach subclass overrides.